The payment-result mapper no longer fits the types around it. The payment flow's transaction data has been reshaped: new names for the payment method, cashback, prepayment and plus-trial fields, and merchant name read directly. The success screen's data model now uses different field names, and bank info has been dropped. The order path still expects the old order state, not the successful payment result the splash now produces for an already-paid URL. The mapper needs to build the success screen's data from these current shapes so both routes to the result screen work again.

Today the mapper has two entry points. toSuccessData reads a TransactionState.TransactionData through fields like userPaymentMethod, cashback, isPrepayment, isToggleEnable and splitDiscount, and merchantData.metadata.name. toSuccessDataFromOrder takes an OrderState.Success, looks at a flat payment method with a string methodType, and builds a card only for "CARD" with network and last digits present, or an SBP token with fixed "SBP"/"СБП" labels. The TransactionData class now carries currencyCode, orderId, cart, merchantData, metadata, paymentItem, singleCashback, splitPlan, isPrepaymentNeeded and plusTrialDetails. None of the old names resolve, and the result model's fields have moved too.

For the transaction path I rewire field by field. The payment method comes from paymentItem, cast to UserCard or UserSbpToken, and any other type still leaves both null. Cashback amount comes from singleCashback?.cashback?.amount. Prepayment comes from isPrepaymentNeeded. The merchant name comes from merchantData.name. The cart items now take title, productId, total and count, and the cart gets its own total. I have no source for discounts on this path, so it is null. The plus info becomes hasPlus and trialAccepted. Nothing here says whether the user has Plus, so hasPlus is null, and trialAccepted takes plusTrialDetails. isToggleEnable also takes plusTrialDetails, since that is the only trial flag left. The split plan keeps its fields, but constructorId is now a wrapper, so I pass its value. The overlay field is now called colorMap and stays null. splitDiscount and bank data have no counterpart in the model any more, so they go, and so does the BankInfo helper.

The card only exposes a number, and the model wants last4Digits, so I take the last four characters. If the number is shorter than four characters, takeLast returns the whole string. That is acceptable, but a test should pin it down. SBP bank names are now an en/ru pair read from sbp.bankName, not the fixed labels. Bank logos are now the app.payment4 BankLogo, which carries shortLogo and circleLogo directly instead of objects with url. The private helper just copies them across, and a missing one stays null on its own.

For the order path I could rebuild the model inline from PaymentResult.Success. A toSuccessData extension in the mapper package already does that conversion. Delegating to it keeps one definition of that mapping, so I reduce toSuccessDataFromOrder to that call and drop the CardBrand and methodType logic. I still need to check that the extension sets the MetaInfo isPaymentFinished flag and builds the cart the same way, because the file header still promises both. If it doesn't, the header comment is wrong.

Other code needs a look as well. Callers that passed OrderState.Success, probably in the splash handling, must now pass PaymentResult.Success. Anything that read the removed model fields, like splitDiscount, bankData, cardNumberEnd, or the small and big logos, will need updating in the result screen. The header's wording about bank-info helpers also needs trimming to the single logo helper.

Tests should feed a TransactionData with a UserCard and check cardNetwork and last4Digits, including a number shorter than four characters. A UserSbpToken case should check the en/ru names and the logos. Some other PaymentItem type should leave both card and token null. A null plusTrialDetails should give a null isToggleEnable and a null trialAccepted. A null splitPlan should give a null splitPlan, and a present one should unwrap constructorId and leave colorMap null. The order path should match what the extension produces, including the finished flag.